Several problems on the add/edit dog screen. Cancelling the camera, or taking a photo that is too large, can throw away the dog photo already chosen. Oversized camera documents are checked and deleted using the wrong location. When editing a dog and also adding documents, the photo and other edits can be lost. A failed or empty server reply can crash the screen or leave the progress dialog spinning. Files with no extension break thumbnails and deletion. Newly added, not-yet-uploaded documents on an existing dog trigger a pointless server delete. All of these should behave correctly.

Today the camera branch of the photo picker writes the new file path straight into `selectedMediaPath` before the camera starts. If the user cancels (result code 0), or `checkMediaSizeBeforeUpload` rejects the image, that field still points at the new file, and the earlier choice is gone. I'll keep the camera target in a separate `pendingMediaPath`. Only when the result is accepted and the size check passes is it copied into `selectedMediaPath` and `displayPhoto(true)` called. A cancelled or too-large capture then leaves the previous photo alone.

The document capture has a related problem. It runs the size check on `mImageCaptureUriDocument.getPath()`, which is the path part of a content URI, not a file on disk. In the reject branch it also tries to delete that same non-file. It also closes the cursor only inside the `moveToFirst` branch. I'll query first, read the DATA column, and use that real path for both the size check and the delete. The close moves into a finally block so every cursor is released. The projection order and the 0 to 3 indexes stay as they are.

The editing flow is the larger issue. When documents need uploading, `EditDog` is skipped on the assumption that `PostDogMedia` carries the dog fields. But it does not carry the photo, and the last finished upload simply calls `onBackPress()`. I'll have that last removal from `task` start `EditDog` when `etDog` is set, and keep `onBackPress()` for a new dog. That `EditDog` then closes the screen as it does in the no-documents case still needs a check, but that is probably so. I prefer this to sending the photo with every document, which would upload it repeatedly. Because uploads run on `THREAD_POOL_EXECUTOR`, several of them can read, change and write `dog_cache` at the same time and drop each other's updates. So I'll wrap that load, change and write in a `synchronized` block on a final `cacheLock` object.

Robustness fixes come next. Every `onPostExecute` reads `response.code` without checking `response` for null, so a network failure crashes. I'll add null checks in AddDog, PostDogMedia and the delete task. AddDog currently has an empty catch and no failure branch, which leaves the progress dialog up. It will log the exception and call `showProgressDialog(false)` when the reply is not a success. The three name-stem substrings use `path.lastIndexOf(".")` blindly. A path with no dot, or a dot only in a folder name, makes substring throw, and in PostDogMedia that skips the cache update. I'll use the dot only when it comes after the last slash, and otherwise take the whole last segment.

The delete button only checks `etDog == null`. So a document just added to an existing dog asks for confirmation and calls the server for something that is not there. Server copies probably always have "/uploads/" in their `data`, while local captures hold device paths. So I'll treat anything without that marker as local and call `removeDocument` directly. This relies on that path convention, and I should confirm it holds for every server reply.

Tests should cover these cases. Cancelling or rejecting a camera photo keeps the earlier photo. An oversized camera document is deleted at its DATA path and not listed. Thumbnail and delete names work for a path with no extension. Editing a dog with new documents and a new photo saves both. Parallel uploads all land in `dog_cache`. A null or failed AddDog response hides the dialog without crashing. Deleting a not-yet-uploaded document on an existing dog makes no server call.